The two UI-thread tasks that PageFetchTask posts have names suggesting they show page text. In fact both load the URL into the browser, one after a successful fetch and one as the fallback on error. The names should say what the tasks do, so the fetch flow is easier to follow.

When thread.updateUi is set, PageFetchTask posts ShowPageTextTask to thread.mainActivity via runOnUiThread on the success path. Any exception in its catch path posts ShowPageTextOnErrorTask instead. The comments there say the HTML is loaded in the browser and that an error falls back to opening the URL. The task classes' own docs say the same: one puts the fetched URL into the address field and submits it as a page load, and the error fallback loads the failed URL "the same way as a page". Nothing displays text, so "ShowPageText" misleads. I'm renaming the classes to LoadPageTask and LoadPageOnErrorTask and updating both runOnUiThread calls. The updateUi guards and the early return after posting stay as they are.

The renamed files do not map one-to-one. The file that held ShowPageTextTask becomes LoadPageOnErrorTask and the other becomes LoadPageTask, with their doc comments swapped. I have to check that each run body ends up under the name matching its doc. The error doc suggests the two bodies probably behave the same, but I'll compare them before relying on that. Any other references to the old names also need a search. A test should pin down that, with updateUi true, success posts LoadPageTask and a failure posts LoadPageOnErrorTask, and that with updateUi false the error path posts nothing.